When the phone joins Wi-Fi, the receiver often fails to match the connected network to its saved configuration. It also misjudges encryption, treating networks that advertise only RSN or SAE (WPA2/WPA3) as open. Both checks should recognise these networks correctly so the receiver decides right.

The receiver walks the configured networks and strips the surrounding double quotes from each wc.SSID into ssid. It then compares that stripped name against wi.getSSID(). The SSID reported for the current connection probably keeps its quotes, just as the stored configuration does, so the comparison fails unless wc.status happens to be CURRENT. The fix is to compare wi.getSSID() against the raw wc.SSID, so both sides keep their quotes. I still assign the stripped ssid because the later scan-result loop compares it against sr.SSID, which has no quotes. One edge case needs a look: a non-UTF-8 SSID may come back unquoted or in hex, and then it still won't match, though the CURRENT status check may still cover it.

For encryption, WASend becomes true only when sr.capabilities contains "WPA". A network that advertises only "RSN" or "SAE" therefore counts as unencrypted. I widen the check to accept any of the three tokens, and I update the comment to match. A test should cover a connected network that is found by name while its status is not CURRENT. It should also check that capability strings with only RSN or only SAE set WASend true, and that an open network still leaves it false.